In FindFragment, the banner style is set with a bare number, setBannerStyle(1), so a reader can't tell which indicator style is meant without checking the banner library. Other fragments use the same magic number. Make the intended style readable in the code without changing how the banner looks.

FindFragment builds its banner by collecting each item's getPicUrl() into stringList. It then calls findBanner.setBannerStyle(1), sets a GlideImageLoader and passes in the images. The literal 1 is the only thing that picks the indicator style. I believe the youth banner library defines this as the circle indicator in BannerConfig, so I'll use BannerConfig.CIRCLE_INDICATOR and import it. I'm assuming that constant equals 1, so behaviour stays the same. I should check its value in the library version we ship before relying on that. I could add a comment next to the 1 instead, but a comment can drift from the code, while the library's own name cannot.

HomeSectionFragment has the same setBannerStyle(1) call and gets the same treatment. Other bare numbers are cleaned up alongside it: the RecyclerView scroll state 0 becomes SCROLL_STATE_IDLE, and ForegroundColorSpan(0) becomes Color.TRANSPARENT. For testing, a check that the banner still shows circle dots before and after is enough.